The Facebook Audience Network code on the main screen, and in the shared ad helpers, calls the SDK through short, unclear names such as s, u, c_2, e_2, with callbacks like a, b, c and d and loaders like h(). Nobody can tell which callback means "loaded" and which means "failed", or which getter fills the title and which fills the body, without guessing. This makes the ad fallback chains hard to maintain. The code should call the SDK through its documented public classes and methods, with the native ad, banner and interstitial fallbacks behaving exactly as they do now.

The main activity loads a Facebook native ad in two places. One is the end of the fallback chain set up in onCreate. The other is the branch taken when isFbAds is on. Both build an s with getFbNativeBig(), attach a u listener and start the request with h(). The listener has two a overloads, one taking only the ad and one also taking a c_2, plus b, c and d. Only the arity tells the success callback from the error callback. addFacebookAd(s) calls z() first and builds an e_2 for the choices container. It then fills title, body, social context, call to action and sponsored label from o(), q(), s(), r(), t(), uses k() to decide the button's visibility, and finally passes the layout, media, icon and clickable views to a(...).

None of this reads as the Audience Network API. Reviewing the fallback logic means checking every call against the SDK reference, and a wrong guess, such as swapping body and social text, would pass unnoticed. The same problem shows up in the ad manager, where m is the interstitial, f_2.a registers test devices, and c() and a() check and load it. It also shows up in the base activity, where h is the banner and d_2 its listener.

I'll keep this a one-to-one renaming and leave all logic untouched. NativeAd replaces s and NativeAdListener replaces u. The callbacks become onAdLoaded, onError(Ad, AdError), onAdClicked, onLoggingImpression and onMediaDownloaded. loadAd replaces h() and unregisterView replaces z(). AdOptionsView replaces e_2. The getters become getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation, and registerViewForInteraction replaces a(...). Wrapping the SDK in a small adapter of our own is tempting, but it would mix a refactor into what should be a reviewable rename. The existing comments about the chain, the identity check and the INVISIBLE choice all still hold.

The edge cases sit in the mapping. The onAdLoaded handlers compare fbAd != ad and return early, so the parameter type Ad must still allow that reference comparison against the NativeAd. I must map the two a overloads correctly. The one-argument form is the load callback, and it calls addFacebookAd. The two-argument form is onError. In onCreate it hides nativeContainer and shows dailyVideoLayout. In the later branch, with fallback on, it hands off to adView's listener. The ordering of unregisterView, removeAllViews on the choices container, and the registration of the four clickable views must stay as it is.

Other files have to move in step. The ad manager uses com.facebook.ads.InterstitialAd fully qualified, because the Google InterstitialAd is already imported there. It calls setAdListener, isAdLoaded and loadAd, and registers its test devices through AdSettings.addTestDevice. The base activity needs com.facebook.ads.AdView and com.facebook.ads.AdListener qualified for the same reason, and its banner gets onError and onAdLoaded. The imports in this file change too: Ad, AdError, AdOptionsView, NativeAd and NativeAdListener come in, and the short names go. Any remaining Facebook references in other files probably need the same treatment and still need a look.

Beyond a clean build against the SDK, a test should check the following. A loaded native ad fills the advertiser name into the title and the body text into the body view, and a missing call to action leaves the button INVISIBLE. A callback carrying a different Ad instance changes nothing. An error in the onCreate path leaves nativeContainer GONE and dailyVideoLayout VISIBLE. For the banner, an error with isFbAds and isAdOnFail both set should still load the AOF AdMob banner.